Using the timed fixed-size hashtable after calling clear() breaks it. Any later put, get, remove or containsKey can fail with a NullPointerException, and the size count is never reset, so elements() and eviction behave as if the old entries were still present. Under concurrent use, the shared size count and the eviction state can also go wrong. After clear() the table should act like a fresh, empty one, and concurrent callers should see a consistent size and eviction.

Right now clear() sets every syncs[i] to null and leaves size alone. Every accessor does synchronized(syncs[index]), so the first access after a clear fails. The stale size also makes elements() allocate an array with trailing empty slots, and it makes put start evicting too early. The per-bucket locks also never protected the fields shared across buckets. size is changed under whichever bucket lock happens to be held, and the round-robin victim position is probably handled the same way. Two threads putting into different buckets can therefore race on the count and push it past sizeLimit. Once that happens, the exact size==sizeLimit test never fires again and the table grows without bound. I'll make the public methods synchronized on the table itself. That serialises access to the shared state and mirrors what I'm doing in FixedSizeHashtable. I'll keep the per-bucket objects, and clear() will hand out fresh ones instead of nulls.

I'm relaxing the full check to size>=sizeLimit so that a count which has drifted past the limit still triggers eviction. I'm also adding size>0 so that a zero limit on an empty table doesn't spin in the loop that searches for a non-empty bucket. clear() will reset size to 0. Tests should cover several cases. put and get must work after clear(). elements() must be empty after clear(). Concurrent puts must never leave more than sizeLimit entries. A zero limit must not hang.